Tapping the radians or degrees value in an angle result should still enter that number into the calculator. The click listener behind those buttons still expects `ExactComplex`, while the rest of the app now uses `Complex`. It needs to work with `Complex` so everything compiles and the tap behaves as before.

`AngleValueClickListener` keeps the `AngleResult` that owns it and the value it should enter, and that value is typed as `ExactComplex`. In `onClick` it gets the activity through the static `ExactComplex.platform`. It then takes the support fragment manager, looks up the fragment tagged "middleman" and calls `sendNamedString("", value)`. `AngleResult` now holds a `Complex` and builds the degree value as a `Complex`, which it passes straight to this constructor. `ValueSource`, `MultivaluedClickListener` and the memory classes are all moving to `Complex` as well. So this listener has to take and store a `Complex`, and it has to read `platform` from `Complex`.

I could keep `ExactComplex` as a thin alias or subclass. I'd rather not, because then the app has two names for one number type and casts creep in. The field, the constructor parameter and the static access only change their type name. The lookup and the call stay the same. A few things still need a look. `Complex.platform` has to be assigned where `ExactComplex.platform` used to be, or the lookup fails with a null. `Middleman.sendNamedString` probably needs to accept a `Complex`. A test should tap the degree button and check that the middleman gets exactly the value shown, with no imaginary part.